The static permission list in ClickablePicturePickerKt is built with calls on an unclearly named helper class, i0_2. Nobody can tell what j() and b() do. Build PICTURE_PERMISSIONS with the standard Kotlin collection builder calls instead, so the code is readable and matches the other call sites.

The static initializer starts a mutable list with i0_2.j(). It adds CAMERA and ACCESS_MEDIA_LOCATION, plus the two external storage permissions below API 33. It then freezes the list with i0_2.b() and turns it into the PICTURE_PERMISSIONS array. The file already imports kotlin.collections.CollectionsKt, so the cleanest fix is to call CollectionsKt.createListBuilder() and CollectionsKt.build() directly and drop the mi0.i0_2 import. The same swap is being made in RequestDetailViewModel, RequestPageFinder, TakeMultiPictureContract and RequestFilterListKt, where i0_2.l() becomes CollectionsKt.listOf() and casts to b_2 become ListBuilder.

This file never casts the list to b_2, so only the two calls and the import change. The remaining i0_2 users elsewhere still need a look before the helper can go. A test should pin the array contents and their order on both sides of the API 33 check: four entries below 33, only CAMERA and ACCESS_MEDIA_LOCATION from 33 on.